Screen-view beacon logging is called in many inconsistent ways across activities: send, track, trackState, trackPage, trackPageView, and even a bare c. It should go through one clearly named page-view entry point everywhere. That makes the logging readable, searchable and harder to misuse in new screens.

In RentCityActivity the screen builds a contentsData with pageName "エリアを選択", adds the BeaconParamFactory params for the area plus a "dousen" Param, and hands it to BeaconTracker.send with code 0. It imports BeaconData and BeaconTracker from the short package s7, while BeaconParamFactory also comes from s7. Other activities log the same kind of event through track, trackState, trackPage, trackPageView or c. That spread is the problem, because nobody can tell whether these names mean different things. I want one name, trackView, taking the context, the BeaconData and the code. It should live under jp.co.solnevan.android.suumo.legacy.log.beacon.

Here I switch the two imports to that package and call trackView with the same arguments. BeaconParamFactory keeps its s7 import, so I still need to check that it builds against the moved BeaconData. The old method names probably have to go from the tracker so that stray callers fail to compile rather than drift. Every other caller needs the same rename, in Kotlin and Java alike. A test should check that trackView still sends the page name and the area and dousen params.